On the order detail screen, paying an order seems to hand the payment flow the wrong identifiers, so the payment may not be tied to the order being paid. Also, tapping the "维权详情" (complaint details) button does nothing. Payment should carry the correct order id, and "维权详情" should open the complaint flow the way "申请维权" already does.

In DLNewView's button handler, the pay case calls UnitTo.gotoNewPay with the money and "订单支付", then gameServiceId, workRoom and orderId, then "0", the activity and appointOrder. From how the call is built, gotoNewPay probably expects the order id right after the title, followed by the game service id and the work room. If so, the order id reaches the work-room slot and the order is paid under the wrong identifiers. I will only reorder the arguments at this call site rather than change gotoNewPay's signature, because other callers probably depend on the existing order. The TCAgent order tracking and the act.finish() after starting payment stay as they are.

The switch has a case for "申请维权" and one for "撤销维权", but nothing for "维权详情", so that label does nothing. I will route it to complaining() as well. The refund callbacks in DLBean and DLNewBean now also pass complainId to DLUserNewRefundAct, and OrderFragment passes "0". I still need to check how complaining() behaves for an order that already has a complaint. Tests should confirm that the pay button starts payment with the real order id in the expected position, and that tapping "维权详情" opens the refund page with the order's complainId.